On the master card list screen, binding an item view for the first time looks up and invokes a static bind method on ViewDataBinding through reflection. That lookup probably fails, which breaks list rendering. Items should bind reliably through the supported data binding route.

Inside the onBind block of the list setup in MyMasterCardActivity, when the holder has no viewBinding yet, the code asks ViewDataBinding::class.java for a method named "bind" taking a View, invokes it with a null receiver on itemView, and casts the result. The abstract ViewDataBinding base class very likely has no such static method; generated binding classes have their own static bind, but not the base class. So getMethod probably throws NoSuchMethodException at the first bind, and even if a lookup succeeded, reflection is brittle.

DataBindingUtil.bind(itemView) is the supported call for an already inflated view. It resolves the right generated class from the layout tag. I keep the store-once-per-holder caching and fix the comment so it no longer speaks of reflection. DataBindingUtil.bind can return null when the view is not a data-binding layout. In that case the `as ViewDataBinding` cast throws rather than failing quietly, which is acceptable. I also need the DataBindingUtil import. A test should check that the first bind stores a non-null binding on the holder and that later binds reuse it.